The hospital-selection screen used in registration no longer builds. The shared base activity and the navigation, toast and session helpers it relies on have moved and been renamed. The generated resource holder classes it used for layout and view ids are also gone, and sibling screens in this area are being moved to the same new API.

This screen needs to compile against the current base classes and utilities while behaving exactly as it does now:
- the same titles and right-hand "我的挂号" button per type,
- the same login gate on that button,
- the same tips request and loading indicator,
- the same hospital-list success and failure handling,
- the same navigation into departments.

Today the activity inflates its layout and finds its views through `hos.Layouts` and `hos.Ids`. It calls `initView` and `initListener` from `onCreate`, reads positional extras with `getStringArg` and `getSerializableArg`, and labels the bar with `setTopBarText`. It also overrides a set of base hooks: `onNeedLogin` for the right-hand button, `loadData`, the four-argument `onResult` for server results, and the three-argument `onOptionResult` for the popup. The helpers it uses are `ActivityNavigator.start`/`startWithExtra` and `ToastUtil2.show` from `base.utils.other`, plus `UserSession.getUserPat`. All of these have been renamed or relocated, so the file fails to compile.

The fix is a mechanical port with no change in behaviour. Resources come from the module's `mhos.R`. The utilities come from `modulebase.common.util`. Each base-class call and override maps onto its current name:
- `initTitleBar` and `initStatusBar` for setup
- `readStringExtra` and `readSerializableExtra` for the extras
- `setBarTextOnly` for the bar text
- `onRightClick` for the right-hand button
- `onLoadingRetry` for reloading
- `handleServerMessage` for server results
- the three-argument `onResult` for the popup
- `clearLoading` and `loadingFailed` for the content/error states
- `showLoadingDialog` and `dismissLoadingDialog` for the spinner

I'm following the same mapping the department screen and the other activities are getting, so the whole module lands on one consistent API. I'm not keeping a local compatibility shim.

The main risk is an override that silently stops overriding, or a collision between names. Every hook keeps its `@Override`, so a wrong name fails at compile time rather than leaving the button dead. The popup callback becomes `onResult(int, int, Object)` while the server callback moves to `handleServerMessage`. I need to be sure the old four-argument `onResult` no longer exists on the base, or I'd be overloading two things named `onResult`. `handleServerMessage` still has to chain to `super` with the same arguments, as the old method did.

Navigation needs care. The old `startWithExtra` took the `selectedHos` bean plus a page string, and I'm routing it through `startActivity` with the same arguments. The other call sites pass strings or just a class. I still need to check that the `startActivity` overload puts a serializable first argument under "bean" and the following strings under "arg0"… positions, as the old helper did. Otherwise `HospitalDeptsActivityNew` would read the wrong extras. `UserSession.getUser` must still return a `UserPat`, so that the null checks that guard the tips request and `presenter.loadHospitals` keep their meaning.

Edge cases stay where they are. `type` is still compared with `type.equals(...)`, so a missing "arg0" still throws as before. The type "5" path still dereferences `selectedDept` in both the recycler click handler and the other handler. The 2223/2224 switch is unchanged apart from the state-method names. `loadRegion` still calls the reload hook unconditionally after the optional hospital load.

A test should pin down the following:
- The bar text is "我的挂号" for types other than "6" and "1", and blank for those two.
- With no login, the right-hand click shows "请登录" and starts the class `UserSession` resolves for "MAccountLoginActivity". With a login, it opens `RegisteredOrderActivityNew`.
- Result 2223 fills the adapter and clears loading; 2224 shows the failure state.
- Type "5" starts the departments screen with `hosId`, `stdDeptId` and `deptName` and then finishes.
- `openDepts` delivers the bean and the page string the departments screen expects.
- The loading dialog shows only when a patient is present and is dismissed on both success and failure.